When a full CSV file is imported, every record's smoothing count ends up as 1. This happens even for records in coordinate mode 2 whose file row supplies a value in column 26, so the file's data is lost. Those values should be kept. Separately, a failed import should not leave the input file open.

In importCsvRecords, each parsed row fills a recordItem and a recordItemExt. Just before the item is added to surveyItemList, recordItemExt.setSmoothTimes(1) runs with no condition. Any smoothing count taken from the row is therefore overwritten. I expect the value in dataList[26] is read into recordItemExt earlier for mode-2 records, but I still need to confirm that in the row-parsing code. The fix is to fall back to 1 only when the record's getModeOfCoor() is not 2 or when dataList[26] is empty. I keep the default for every other case rather than removing the reset entirely. I check the record's own mode instead of the modeOfCoor parameter, because that is what was stored on the item.

The second problem is in the catch block. It returns false, and inputStreamReader is never closed there. I will initialise the reader to null, and in the catch block close it if it is not null, ignoring any close failure. Tests should check three things: a mode-2 row with column 26 filled keeps its value, a mode-2 row with column 26 empty gets 1, and a row in another mode gets 1.